When a GPS fix arrives without an altitude, the tracker should not count any climb or descent from it. Otherwise a missing reading may be taken as a real height and inflate the ride's altitude-up and total-altitude statistics. Those numbers should reflect only fixes that actually carry a height.

The listener's onLocationChanged feeds each fix into TrackerStatistics, including the altitude-up and total-altitude counters. It probably reads getAltitude() without checking hasAltitude(). Android returns 0 for a Location whose altitude was removed, so such a fix in the middle of a ride looks like a drop to sea level and back. That adds a false descent and climb to the totals. The fix I want is for the listener to skip the altitude step for a fix whose hasAltitude() is false, while still handling the fix for position and time. It should not fill in a guessed height, such as the previous value, and count that. Whether the point should also update the last-known altitude used for the next comparison still needs a look at the listener.

The test sends three fixes through one listener and statistics instance. The middle fix has its altitude removed, and the last fix comes from the same fix helper with a later time and a different final argument. It then checks getAltitudeUp() and getAltitudeTotal(). Both should be 0, within a tolerance of 5, which allows for how the listener smooths or filters small height changes. That pins down that an altitude-less fix adds no spurious climb.